Several store screens decide between enterprise and individual stores by comparing the store type against a bare literal 2 or 1. The poster adapter is one of them. These values have to match what the store-type picker passes, and nothing ties them together. The checks should share the single definition of the type codes so they cannot drift apart.

In StorePosterAdapter, the status icon iv_store_status is selected when store.getType() == 2. The same hard-coded 2 appears in StoreBankCardFragment, StoreSettingFragment and StoreDetailFragment. StoreVerifyDetailFragment uses 1 and 2 for its verifyType default, its toolbar title, its layout choice and its parse fallback. StoreTypeFragment already starts the verify flow with StoreVerifyFragment.TYPE_INDIVIDUAL and TYPE_ENTERPRISE. It even carries a comment warning that StoreBankCardFragment must keep its literal in step with those values. That comment is the whole problem: the only link is a comment.

I'll point every comparison at StoreVerifyFragment's constants rather than add a new enum or a separate holder class. Those constants already exist and the type picker uses them. In the adapter this means importing StoreVerifyFragment and swapping the literal in setViewSelected. This is meant to change no behaviour. I should check that TYPE_ENTERPRISE is 2 and TYPE_INDIVIDUAL is 1, and that both are int constants. Once all sites use them, the warning comment in StoreTypeFragment can go. A test only needs to confirm that type 2 still selects the status icon and any other value leaves it unselected.